When the user switches between light and dark mode while the user-notice statement dialog is open, the dialog should be rebuilt for the new theme. The new dialog should still record the user's agreement exactly as the first one did. This behaviour needs a regression test.

The change touches only the test class UserKnownActivityTest. The helper object screens can already open the notice with screens.openNotice(4), return the current statement dialog, and idle the main looper. The existing tests check how the dialog records the declaration status through SharedPrefsUtils.getDeclarationStatus. None of them covers a configuration change while the dialog is open. A night-mode switch is the case users hit, and I want to confirm that the activity replaces the dialog instead of leaving the stale day-themed one up or losing its callbacks.

I build a night Configuration by copying app.resources.configuration and masking in UI_MODE_NIGHT_YES, then pass it through notice.configurationChange and idle. The test should pin down three things. First, the dialog returned afterwards is a different instance. Second, the old dialog is no longer showing. Third, clicking agreeButton on the rebuilt dialog still sets the declaration status to 1. That last check catches a rebuilt dialog whose listeners were not rewired. Besides the test method, the only other edit is the Configuration import.